In the bookmark list, an entry whose concept is null can display description text that belongs to a different bookmark. This happens because its description field keeps whatever text was there before. An entry without a concept should show an empty description, so recycled rows never display stale content.

In BookmarkAdapter's bind, the description TextView (fragment_concept_items_desc) gets a ScrollingMovementMethod and a GlideImageGetter. It is then filled from the concept HTML only when bookmark.getConcept() is non-null. On API 24 and up this uses FROM_HTML_MODE_COMPACT; otherwise it goes through HtmlCompat with flags 0. When the concept is null, nothing touches the text, as the existing comment says. RecyclerView reuses view holders, so a row that previously showed a bookmark with a concept keeps that HTML after it is rebound to one without a concept.

The fix is an else branch that calls setText(null) on the same view. I also need to update the comment so it says the text is cleared. Clearing is cheaper and more explicit than rendering an empty HTML string. A test should bind a holder with a concept, rebind it to a bookmark with a null concept, and assert that the description text is empty.